Each area of the Robolectric UI test suite keeps its own helper class for finding list rows, opening screens and pressing dialogs. Examples are the info screens, boards and orders. These copies overlap and drift apart. The tests should share one common set of list and screen helpers, so new tests read the same everywhere.

Right now InfoManagerTest asks InfoScreens.find(list, column, value) for a row whose given column matches, then reads getData from it. Other tests have their own versions: Boards.item, Orders.find, and a private row() in ReplyTest. Each scans the adapter the same way. I'm moving these into Screens. itemWith(list, column, value) returns the matching IconTextItem, indexOf returns the position or -1, and item(list, i) returns a row by index. InfoManagerTest then only needs its three lookups changed to Screens.itemWith, with the same column indices and the same expected values.

InfoScreens probably still holds openCustomer and tab, which other tests use, so only its row helpers go. The old find seems to return null when nothing matches, because callers null-check it. Since I don't know what itemWith does on a miss, I'll check it before relying on it here. The assertions stay as they are, so this test should pass exactly as it did before.